Starting the app on an older or partial database can crash. This happens when a lookup fails before it returns a result, for example when the ImageBookmark table has no ArchiveSize column or the Global table has no DatabaseVersion row. Such databases should be upgraded quietly. A fresh image-option table should also carry its default ScreenFit entry, which it currently never gets.

In the version check, the ArchiveSize column check and the method after it, every finally block calls c.close() without checking for null. If the query throws before the cursor is assigned, which is exactly the old-schema case, that call throws a NullPointerException. It hides the original error, and in the ArchiveSize path it escapes after addArchiveSizeColumn has already run. I'll close the cursor only when it is non-null and still close db every time. The version string also starts as "", so a missing DatabaseVersion row reaches isVersionOutdated as an empty string. I'll start it as null so "no row" reads as absent. I still need to check that isVersionOutdated treats null as outdated and does not fail to parse it.

Separately, the image-option setup builds the ScreenFit insert string but never passes it to execSQL. That default row is silently missing, so I'll execute it. Tests should cover two cases. A Global table with only Tutorial should end with DatabaseVersion=3 and an ArchiveSize column. Fresh defaults should list ScreenFit=swype after the other four options.